The last boolean parameter of the DoublePendulum model constructor is named `_strict`, and sibling models use other names for it, such as `_isStandAlone`, `_visible` and `_emerse`. None of these says what the flag does. It should be named for its effect, autoplay being turned off before reset, and named the same way across all models.

Today the six-argument DoublePendulum constructor takes a boolean `_strict` and passes it straight to DoublePendulumSimulation. There, `if (_strict)` calls setAutoplay(false) and then reset(). According to its comment, the other path runs reset first. So the flag only decides the order of autoplay-off and reset. "Strict" hides that, and readers comparing models meet several different misleading names across them. I am naming it `autoplayFirst` in both the model and the simulation constructor, which is the name the other models are being given. I am not picking a name like "standalone" from the call sites, even though the String[] constructor passes true. That name would describe who calls the constructor, not what the flag does.

This is a pure rename. Parameter order, types and the true passed from the String[] constructor stay as they are, so behaviour should not change. The simulation's comment still speaks of "strict mode" and probably deserves rewording. A test only needs to confirm that construction still compiles and runs, and that with the flag true, autoplay is off before reset runs.